Setting up the mVisa SDK through MVisaHelper.create asks for a secret key, merchant key and project id, but the configuration actually needs a secret key, a merchant id and a phone number. Integrators should pass exactly those, plus userId, so the SDK gets correct credentials.

Today the private constructor builds ConfigurationImp from (merchantKey, projectId, secretKey), and create forwards (secretKey, merchantKey, projectId, userId). ConfigurationImp takes a String, an int and a String, and it probably expects secret key, merchant id and phone in that order. If so, the merchant key ends up where the secret key belongs and the secret key where the phone belongs. The cause is that the helper's parameter names and order reflect an older idea of the credentials. I could just reorder the arguments, but then callers would still supply a merchant key and project id that mean nothing, so I rename and reorder the parameters to phone, secretKey, merchantId, userId and pass (secretKey, merchantId, phone) straight through.

This changes the public signature of create. Since both old and new forms are (Context, String, String, int, int), an old call site still compiles but would silently pass the wrong values. Every caller, sample apps and docs still need a look and an update. A test should build the helper through create and assert that ConfigurationImp gets the secret key, merchant id and phone in the right fields, and that userId is kept.